The ad adapters in the ad.cache package decode their embedded strings through different paths. This adapter calls StringCrypt.decode directly, while the reward-video, vivo reward and full-screen video adapters call StringCrypt.ByteDecoder.decode. Having a helper nested inside this package ties every adapter to ad.cache internals and leaves the call style uneven. We want all adapters, this banner adapter included, to use one shared decoding helper that lives outside the package. The encoded inputs and the resulting behaviour, such as the error callbacks and the back-URL info, must stay exactly as they are.

Right now this banner adapter decodes every string with StringCrypt.decode(key, data). It does that for the BackUrlInfo pair set on the request builder, for the two error messages passed to callback.onError with code 2100 in loadBanner, and for the three empty arguments to reportAction when the container is not visible. It also has an explicit import of ad.cache.StringCrypt, which is redundant because the class sits in the same package. Sibling adapters use the nested form StringCrypt.ByteDecoder.decode for the same purpose. The helper's location and call shape differ between files, and that is the part I want to make uniform.

I'll point this file, and the other adapters, at a single StringDecoder class in a codec package. It has the same two-byte-array signature, so each call site is just a rename and the byte arrays stay untouched. The only other option would be to make every file use StringCrypt.ByteDecoder. That keeps the helper inside ad.cache, though, so it would not give the separation we're after. The byte literals are passed through unchanged, including the empty key arrays and the empty data arrays. That matters because behaviour depends entirely on the new decoder producing the same output as the old one for identical inputs. Whether the old StringCrypt can then be removed, or whether it has other callers, still needs a look across the project. The same goes for the files not touched here.

The stray import of ad.cache.StringCrypt goes, and codec.StringDecoder is imported instead. A test should feed a set of key/data pairs to both the old and new decoders and assert equal results, including the empty-array case. It should also check that loadBanner with a null or invisible container still reports error 2100 with the same message text.